Range deletes in the record DAOs do not have clear or consistent bounds. Callers pass date-only strings in some places and full timestamps in others. It is unclear whether the end bound is inclusive, so deleting "one day" can also remove a record stamped exactly at midnight of the next day. Range deletes (diet by time range, records by date range and tags) should take full timestamps, include the start and exclude the end. Then a day's records can be cleared without touching the following day.

Today `deleteByTimeRange` and `deleteByDateRangeAndTags` take string bounds. The tests pass them loosely: date-only values like "2024-01-01"/"2024-01-02" in one test, and the `start`/`end` variables in the other. Times are stored as "yyyy-MM-dd HH:mm:ss" strings, so comparing against a date-only bound is probably what decides which records match. With an inclusive end, a record at "2024-01-03 00:00:00" also falls inside a range meant to cover 2024-01-02. I want one rule for both queries: `time >= start AND time < end`, with both bounds as full timestamps. A day is then expressed as [day 00:00:00, next day 00:00:00), which is unambiguous and sorts correctly as text. I prefer this to tweaking the queries to use `date(time)` because callers can then also pass partial ranges.

The DAO queries need updating. Every caller that builds these bounds, probably in repositories or sync code, needs a look so that it passes a full-timestamp exclusive end and not a date-only or inclusive one. In the tests, the tag-based delete gets the 2024-01-02 day range, and it must still leave u2's record alone. For the diet case, I insert an extra record at exactly "2024-01-03 00:00:00", delete the 2024-01-02 range, and assert that this boundary record survives. That pins down the exclusive end.